When one of several selected bills fails "view invoice" and its database row has been deleted in the meantime, building the failure notice crashes. As a result, none of the invoices open, not even those of the bills that succeeded. The failure should still be reported, labelled by the bill type alone, and the other invoices should open as usual.

Right now, for each failed result, the failedMsg stream gets the BillEntityType from EntityMetadataCache and reads its bill-number property and display name. It then calls QueryServiceHelper.queryOne by id and immediately calls getString on whatever comes back. If the bill row no longer exists, queryOne probably returns null, so getString throws. The whole view-invoice action then aborts before the successful invoices are shown. The fix belongs in the label building, not in the filtering: the failure is real and should still be reported.

I'll move the label logic into a small buildBillLabel(result) helper that returns the type name followed by the bill number. When no row comes back, it returns just the type name. The format then becomes "%s:%s" with the error message appended. The test should pin down this case: delete receivable 81, select two bills, and run viewinvoice. The output should end with a tip of exactly "应收单:单据没有关联发票。", with no bill number and no "null", followed by the invoice cloud page opening for the remaining bill.